Several test classes each keep their own private copies of the same small UI helpers. CarDetailTest and HomeTest, for example, each have a pair for reading a TextView's text by id. The shared steps should live in one place, so that every module test uses the same behaviour and the copies stop drifting apart.

In CarDetailTest I have two private static text helpers. One takes a View root and an id, casts the found view to TextView and returns its text as a string. The other takes an Activity and goes through the window's decor view. HomeTest declares the same pair, package-visible, and the CiYi helpers duplicate clicking, row lookup, pickers and photo upload as well. I am moving all of these into TestSupport as public static methods, text among them, and switching each caller to a static import.

For CarDetailTest this means deleting both overloads and the TextView import, which becomes unused. The row helper stays, because it reads RowIconView and is specific to this test. The shared text must keep both overloads, View and Activity, so call sites compile unchanged. Other callers of HomeTest.text, and any other file, need checking. The existing tests are the check: they should pass without edits to their assertions.